When editing a camera by IP, a save that the camera check rejects (for example because of a wrong password) still closes the screen. The user gets no sign that anything failed and loses what they typed. A rejected save should show a failure message and keep the form open for correction.

In the edit-by-IP save path, `ServerApi.checkIpServer` returns `rt`, and only `rt == 0` leads to `bindCamera` and the database work. After that branch, though, `finishWithResult()` runs unconditionally, so a failed check closes the host the same way a success does. The user sees the screen go away and assumes the edit took, when nothing was bound. The fix is a failure branch: it shows a Toast using `R.string.msg_tips_add_camera_failed` and returns before `finishWithResult()`. I also need to import `android.widget.Toast`. I keep the rejected case on screen, with a short message, rather than finishing with an error result, so the typed values survive and the user can fix the password and try again. The comments get updated to match.

The add-by-CID and add-by-IP screens have the same flaw and get the same treatment, so all three behave alike. A test should submit a wrong password and check that the edit activity is not finishing, that the failure toast appears, and that the rows are unchanged. It should then resubmit the correct password and check that the activity finishes and the row is rewritten.